When a student records the same sentence again in the speech exercise, the app does not recognise that the sentence already has an answer. A second entry is probably added instead of the earlier one being found. Each sentence should have one answer, and the better score should be kept.

In SpeechController.saveAnswer I build a new WorkAnswers and call workAnswers.indexOf on it to find the sentence's earlier answer. WorkAnswers does not override equals, so indexOf compares by identity. A freshly made object never matches, and the result is always -1. On top of that, versionId is only set after the lookup, so the new object has nothing to match on anyway. As a result, the branch that compares getScore against recorder.getScore never runs. I want answers to be equal by versionId. That is the only field that identifies the sentence, and its doc comment should say so.

The change is to add equals and hashCode based only on versionId, using Objects.equals so a null id matches only another null. The instanceof check ignores the type parameter. In saveAnswer, setVersionId has to move ahead of indexOf. Other code that calls contains, remove or equals on WorkAnswers, or keeps them in hashed collections, still needs a look, because equality and hashing now change if versionId is changed later.

A test should check these cases. Recording a sentence twice leaves one entry. A higher score replaces the stored one. A lower score does not.